The user status edit screen no longer builds against the reworked user-status code. Saving a status hands `UserStatusApi.addStatus` a callback of a type it no longer accepts. It also fills the selection event through accessors that `UserStatusSelectionHolder` no longer offers, and the view lookups in the fragment no longer resolve cleanly. The screen should compile again and behave exactly as before. Saving should post a selection event that carries the chosen status, marks selection as enabled and stamps the current user's kugouId, then close the activity.

Today `UserStatusEditFragment` wires its views through untyped `findView(view, id)` calls and casts some results to `ImageView?`, `TextView?` or `EditText?`. On save, it copies the current input into `content` and calls `UserStatusApi.addStatus` with an anonymous `NetworkCallbacks.ResponseCallback<String>`. In `onSuccess` it sets `saved = true`, posts a `UserStatusSelectionHolder` built with `enabled = true`, `setStatus(userStatus)` and `getStatus()?.kugouId = GlobalUser.getKugouId()`, and then finishes the activity. The surrounding comments explain the ordering: the late assignment of `wordCountView` after the watcher is added, and the reason content goes into the entity before sending. I want to keep all of that as it is.

Three things around the fragment have moved. First, `UserStatusApi.addStatus` and `removeStatus` now take a `NetworkCallbackBase.DataCallback<String>`, so the `ResponseCallback` object no longer matches the parameter type. Second, the holder now exposes `isSelectionEnabled` and a `status` property instead of `enabled` and the get/set pair; that looks like it is now a Kotlin class with real properties. Third, `findView` probably takes a type parameter now. Kotlin cannot infer it when the result goes to `setOnClickListener`, `fitStatusBar` or an `as` cast, so every call needs an explicit type.

For the views I am writing `findView<View>(...)` and keeping the existing `as ImageView?` style casts. I am not switching to `findView<ImageView>` and dropping the casts. That would be neater, but it changes how the result's nullability is typed, and I would need to check how the generic is declared before relying on it. Passing `View` keeps the behaviour exactly as it is, and it matches what `UserStatusFragment` is doing in the same pass. I can tidy the casts separately later.

For the network callback I am subclassing `NetworkCallbackBase.DataCallback<String>` directly, because that is what the API now asks for. The sibling fragment makes the same switch for `removeStatus`. The `onSuccess(result: String?)` override keeps its shape. I still need to confirm that the new base class has the same `onSuccess` signature. I also need to confirm that whatever failure and network-error overrides the edit fragment has further down still exist on the new base, so nothing stops compiling quietly. I add the `NetworkCallbackBase` import. I leave the `NetworkCallbacks` import in place for now; it may still be used elsewhere in the file, and that needs a look before I delete it.

The holder update is a straight rename, but the order inside `also` matters. The kugouId is written through `it.status?.kugouId` after `status` is assigned, so it lands on the entity that was just set. That entity is `userStatus` itself, so the shared object is changed, just as it is today. The null-safe call keeps the case of a missing `userStatus` harmless. The detached or finishing check, the `saved` flag and `activity?.finish()` all stay unchanged.

A test should save a status and capture the posted event. It should check that `isSelectionEnabled` is true, that `status` is the same instance as the fragment's `userStatus`, and that its kugouId equals `GlobalUser.getKugouId()`. It should also check that the activity finishes and that `saved` is set. A second case should deliver the success after the page has closed and confirm that the UI work is skipped. A build of the module is the first check for the view lookups, and a quick run of the edit screen should confirm the back, icon, show and save clicks still respond.